The account-book adapter has fallen out of step with the code around it and no longer builds. The daily header view now exposes its date, year, trade, recharge and speed-withdraw views under new names, and a different layout is its tap area. The event tracker has dropped its generic exposure and click calls in favour of native ones. The expanded-records result now carries a Boolean flag instead of an Integer. The day headers should look and behave exactly as before, and the speed-withdraw exposure and click events should still be reported.

The adapter's header binding fills a day header. It writes the year label, and shows it only when startDay equals "12/31". It writes the date, and a range text that is cleared when the offset is 0. It writes the trade count and amount. It hides the stored-in block when getStoreInTotalCount() is zero or less, but still writes the count and amount into those hidden views. For the speed-withdraw case it sets titles, visibility and click handlers on two buttons, and it hooks the expand click to a layout on the header. Every one of those references goes through the old field names on the header view: tvYear, tvDate, tvTimeRange, tvTradeCount, tvTradeAmount, storeInLayout, tvStoreInCount, tvStoreInAmount, tvStoreInWithdraw, tvWithdraw and expandLayout. Those names no longer exist there, so the file fails to compile.

The fix is a mechanical remap onto the header's current fields. yearText, dateText and dateDescText take the date part. tradeNumText and tradeMoneyText take the trade figures. rechargeHeadLayout, rechargeNumText and rechargeAmountText take the stored-in block. speedWithdrawRechargeButton replaces tvStoreInWithdraw and speedWithdrawTradeButton replaces tvWithdraw. The click target becomes contentLayout. I keep every condition exactly as it is: the "12/31" check, the offset-0 branch, the <= 0 stored-in test, and which button is used depending on getStoreInTotalCount() > 0. I also keep the order in which text and visibility are set, so the rename cannot change what the user sees. I could add aliases on the header view for the old names instead, but that keeps two names for one view alive. Renaming at the call sites is cleaner.

The tracker calls change in the same way. The exposure event, fired each time the header binds with speed withdraw on, now goes through EventTracker.trackNativeDisplay with the same two labels and the same "账本页面" page. The click in startSpeedWithdraw goes through trackNativeClick with the same label choice, driven by isShowWithdrawFree(). Event names and arguments stay identical, so reporting should keep matching. Whether the native calls report to the same place as the old ones is probably true, but it still needs a look in the tracker.

The loaded-records observer and onExpandRecordsLoaded have to take Pair<Boolean, List<Transaction>> instead of Pair<Integer, ...>, to match whatever the view model now posts. The handler only reads pair.second, so the type of the first element has no effect on behaviour. I just need the generic types on the observer and the method signature to agree so that the lambda compiles.

The one point that is more than a rename is the tap area. The expand listener moves from expandLayout to contentLayout. If contentLayout spans a different region, for example the whole header instead of one row, taps on the withdraw buttons could be affected. Those buttons keep their own listeners, so they should still take their own clicks first, but I want to check the header layout to confirm contentLayout is the intended toggle area. Other users of these header fields and of the old tracker methods probably need the same update, so a project-wide search for the old names is worthwhile.

A test should bind a header and pin down the visible result. The year should be visible only for "12/31". The range text should be empty at offset 0 and filled otherwise. The recharge block should be gone for a count of 0 or less and visible above that. The buttons should follow the stored-in branch. It should also check that a tap on contentLayout toggles expansion, that onExpandRecordsLoaded receives the list from a Boolean-keyed pair, and that the display and click events fire with the free and non-free labels.